In the credit-shop product screen, some local names say nothing about what they hold. The image loader's last parameter is called `simag`, and the parsed product price is called `d`. Give them clear, descriptive names so the points check and the image loading read plainly. Behaviour must not change.

Right now the anonymous AutoViewPager.ImageLoader in CreditShopInfoActivity takes a last argument named `simag` and hands it straight to UiUtils.loadImage. From how it is used, it is probably the placeholder image, so `placeholder` describes it better. Further down, `d` holds Integer.parseInt(productListBean.getIntegrate()) and is compared against MApplication.clientUser.getIntegral() to decide whether to show "积分不足" and disable the button. It is really the product's price in points, so I'll call it `price`. I'm renaming in place rather than adding helpers or fields, because this is a pure readability pass that matches similar renames in sibling activities.

Both names are local, a lambda/anonymous-class parameter and a method local, so nothing outside the method refers to them. The parseInt NumberFormatException caveat and the strict less-than comparison stay as they are. No new test is needed beyond confirming it compiles and that the insufficient-points state still triggers when points are below the price.